The resource web view fragment shows download notifications (title, a "waiting" message, a progress bar, a tap target) using a set of project-local notification classes whose package name is unclear and whose behaviour is hard to trust or maintain. The notifications should instead go through the standard AndroidX notification support that the rest of the app is moving to, so they behave the same across Android versions and channels. Users should see no difference: the same icon, title, text, low priority, progress updates, and final status message for each download.

Right now buildNotification creates a notification by building a NotificationBuilder and setting its public fields directly: notification.icon, contentTitle, contentText, contentIntent, priority set to -1, progressMax set to PROGRESS_MAX and progress set to 0. Text values pass through NotificationBuilder.limitLength first. The builder is handed to notificationManager, an instance of a NotificationManagerCompat from the same unclear notification package, and it is also returned so the download code can store it in a DownloadModel and keep updating it. updateNotification either builds a fresh notification when max is 0 (a final message with no progress) or rewrites contentText to the percentage and sets progressMax and progress.

The need is to drop those local classes and use androidx.core.app.NotificationCompat and androidx.core.app.NotificationManagerCompat. A sibling fragment, AIStoreWebViewFragment, is getting the same conversion, so doing this one in step keeps the two download paths consistent. I could wrap the AndroidX builder behind the old field-style API to keep call sites untouched, but that would just keep a second abstraction alive for no gain; the field assignments map one-to-one onto setters, so I convert directly.

The mapping: notification.icon becomes setSmallIcon, contentTitle and contentText become setContentTitle and setContentText, contentIntent becomes setContentIntent, priority -1 becomes setPriority(-1), and the pair progressMax/progress becomes a single setProgress(max, progress, false) with indeterminate false. I drop limitLength; as far as I know NotificationCompat.Builder already caps char sequence length internally, so long file names still end up bounded. The cancel action becomes a NotificationCompat.Action with icon 0, the title "取消" and the cancel pending intent. The old action also carried an empty Bundle and two true flags; the three-argument constructor defaults to those same values, and it would be harmless anyway since the action is only constructed and never passed to the builder, both before and after. Whether it should actually be attached is a separate question I am not changing here. The manager is obtained with NotificationManagerCompat.from(activity) instead of a constructor.

Edge cases: the max == 0 branch creates a brand-new builder without calling setProgress, so the final notification shows only the message, matching the current behaviour of a builder with no progress set. In the progress branch the same builder is mutated and re-posted under the same notificationId, so updates replace rather than stack. The channel is still created via createNotificationChannel before the manager is obtained, and the builder is still constructed with CHANNEL_ID. The activity reference comes from getActivity(), so if it were null the manager lookup would fail just as the old constructor probably would; I am not changing that.

Other pieces have to follow: the signatures of buildNotification and updateNotification and the local variable in the download-start code change to NotificationCompat.Builder, and DownloadModel receives that builder, so its field and constructor parameter type need updating too, along with anything that reads the builder back out of it. I should also check the module actually depends on androidx.core and that nothing else still imports the old notification package.

A test should pin down the posted notification's contents: small icon is R.drawable.resouce, title equals the file name, text is the waiting string initially and "N%" after an update, progress extras reflect max and current value with indeterminate false, priority is low, and the content intent is the fragment's pendingIntent. It should also check that the max == 0 update posts under the same id with the given message and no progress bar.